In ImageAd's overlay setup, the three booleans that decide whether the top-right, top-left and bottom-right buttons show are each wrapped in a redundant "? true : false" ternary. This makes already-long conditions harder to read and review. This is part of a wider cleanup that drops dead or redundant expressions in the SDK. Which buttons appear for interstitials and for each twins mode must stay exactly as it is today.

Right now showTopRightView, showTopLeftView and showBottomRightView are each set from a boolean expression followed by "? true : false". For the top-right view the expression is isInterstitial, or twins being non-null with startMode equal to AFTER_VIEW_THROUGH or ALL_TIME. The other two views check twins for null and then test midMode and endMode against the same two ShowButtonMode values. The ternary adds nothing, since the condition is already a boolean. I drop it and keep each condition exactly as it stands. The short-circuit on twins != null stays, so a null twins still gives false for the top-left and bottom-right views. For the top-right view it gives false unless the ad is an interstitial.

I could go further, for example by pulling the repeated AFTER_VIEW_THROUGH-or-ALL_TIME test into a helper. That would be a larger refactor, and it also touches the matching rules in WebViewAd that the comment refers to. Those should probably stay in step, so I leave that for later and keep this edit mechanical. Nothing else in this file needs to change. A test, if there is one, should cover a null twins and each twins mode value on both interstitial and non-interstitial formats, and check that the three visibility flags match what they were before.